Creating an ItemView in code, with no XML attributes, gives a row whose child views are never inflated or bound. Calling setContent or getContent on such a row then fails. A row built in code should work like one from a layout, with empty texts and no styled divider.

Right now applyAttributes returns at once when attrs is null. Because of that, setWillNotDraw(false), the inflation of widget_selecter_item and ButterKnife.bind all get skipped, and the bound child views stay null. The single-argument constructor probably passes a null AttributeSet, so any later call that touches a child view, such as setContent, likely throws. The comment admits this.

My fix is to run the early return only after inflating and binding, just before obtainStyledAttributes. A null attrs then only skips the styled hint, unit and title values and the divider styling. I prefer this to null-guarding every accessor, which would still leave the row with no content. The default-draw setting now applies too, so onDraw runs, and I still need to check that onDraw copes with unstyled divider fields. The test should build an ItemView from a Robolectric activity, call setContent, and confirm that getContent returns the same text.